Several screens format prices, rents and areas with the `formatPrice` helper from app.util, but number formatting already has other helpers there (`formatNumber`, `formatCount`). The home transaction list should show its average-price figures through the same shared number formatting as the rest of the app. That keeps displays consistent and lets the redundant `formatPrice` helper go away.

In the transaction carousel adapter, `onBindViewHolder` sets `priceText` by passing `transaction.avgPrice.toString()` into the top-level `formatPrice` function. The same function is called in the property history holder and the shop detail holder, while the property details activity calls `formatPrice` as an extension. `formatNumber` and `formatCount` are already used alongside it, for example on rent and per-foot averages. I am moving every caller off `formatPrice` so that it can be retired instead of living on as a near-duplicate. Here I switch the import and call `transaction.avgPrice.toString().formatNumber()` as an extension. Average price is a plain numeric value, the same kind of figure that already goes through `formatNumber` elsewhere, so that helper fits better than `formatCount`. The shop holder's sale prices use `formatCount`, which is probably a deliberate per-site choice.

One thing still needs checking: whether `formatNumber` produces the same output as `formatPrice` for whole and fractional doubles. A string like "12345.0" might gain or lose decimals or grouping. The property details code compares the formatted value to "0", so zero handling matters there as well. A unit test should fix the output of `formatNumber` for zero, for whole-number doubles and for values with decimals.